In the bill record list, the success callback calls the whole server response `data` and the inner "data" object `data1`, so the code reads as though the reverse were true. Please make the names match the JSON structure. Behaviour should stay the same, and this should follow the naming cleanup underway in the other list screens.

Right now the `onSuccess` override in the bill record request takes a parameter named `data`, which is really the full response. It then pulls out the nested "data" object into a variable named `data1`, and reads `total_num`, `page_num` and `list` from that object into `totalCount`, `pageSize` and `jsonArray`. The naming is upside down, and the `1` suffix tells the reader nothing. The other list activities are being moved to `response`, a plain name for the inner object, and `pageSize` for the page-size field. This file already uses `pageSize`, so all it needs is the parameter renamed to `response` and the inner object to `data`.

The `super.onSuccess` call has to pass the renamed parameter. Nothing else in the callback can still refer to the old names, or the file won't compile. The rename only affects a parameter and a local, so the keys, parsing and paging values stay as they are. No new test is needed. An existing parsing test, if there is one, should still pass as is.